When the network drops just as the customer taps Reserve on a TPV hotel's customer-info screen, fetching the cancellation policy fails. What should happen is that an error dialog appears and the customer stays on the customer-info form with their details kept. Today the app probably does not handle this failure this way, and a test should guard it.

The TPV booking tests cover the happy path from the home tab through checkout. No test covers a failure while the cancellation policy is fetched after Reserve is tapped. I want a test that reaches the customer-info screen the same way the other tests do, fills the customer with BookingJobsTest.fillCustomer, and then stops the StandIn server so the policy request fails. It taps ReservationFooter_btnReserve and waits until the latest dialog is showing and contains ErrorDialog_text. Finally it checks that the shown fragment is still CustomerInfoFragment.

Restarting StandIn has to go in a finally block. Otherwise a failed wait would leave the server down for every later test. The final check sits after the finally, so it runs with the server back up. It pins that the app did not move on or leave the screen. The app code that handles this failure still needs a look, and that part may need fixing so the test passes.